The update response carries the server list, but the client reads it wrongly. Right now it takes the start of that response as two integers holding defaults for the reconnect timer settings (minutes between reconnects and the pause in seconds). It never reads the list of rows and servers per language. So the server picker never gets the list the update server sends, and the timer settings can pick up bytes that were never meant for them. The client should read the server list from the update response, and it should keep restoring the timer values the player saved.

Today do__6 in cj reads two ints from the update stream and puts them into aQ.int__3 and aQ.do__3. After that it looks up the "Limits" record. If the record holds a full pair, the saved values replace those two. If the record is short, it is deleted and the two "server defaults" stay. The class comment says the same thing. But that is not what the update response contains. Per language it holds rows of servers, and each server has a name, a host and a port. So the two ints are really the first bytes of the server list. That puts nonsense in the timer, and the list never reaches AngelChip.

I will parse the layout as it really is. First comes a language count byte. For each language there is a row count byte. Each row has a UTF title and a server count byte. Each server then has a UTF name, a UTF host and an int port. I build three parallel arrays, indexed by language, then row, then server. Slot 0 of each row holds the row's title, with an empty host and a zero port, so the servers start at index 1. That is why every row array has servers + 1 entries. I fill local arrays first and only then assign them to AngelChip.do__2, AngelChip.if_ and AngelChip.do__6. If the stream breaks partway, do__6 still throws, but AngelChip keeps its old list instead of a half-built one. I should check that the picker code in AngelChip already expects the title in entry 0, with servers from index 1.

The counts are read with readByte, which is signed. A count above 127 would come out negative, and creating the array would then fail. The sender probably never sends that many, but it is worth a check. The timer values now come only from a saved "Limits" record. With no record, aQ keeps whatever it held before, so whatever start values aQ has need a look. I also need to update the class comment and the comment in the catch block, since there are no server defaults any more.

A test should feed a stream with two languages, rows that have zero servers and rows that have several. It should check the titles in slot 0, the names, hosts and ports in slots 1 and up, and the lengths of the arrays. It should also check that a saved "Limits" record still sets aQ after the list is read. And it should check that a short record is deleted and leaves aQ alone.